The private discussion management block (the rename, refresh, lock and delete controls for an opened discussion) no longer fits the rest of the private discussions screen. The screen now keeps the directory as a nullable object and the authorizations and failure message as plain, non-null strings, and the shared action runner and update path expect exactly those holders. The block still declares different types and calls older action and label helpers. It needs to take the screen's holders as they are and use the shared action runner and button labels, so one set of state is shared across the screen.

Right now PrivateDiscussionsManageItem takes failureMessage as MutableState<String?>, directory as a non-null MutableState<JSONObject>, directoryAuthorization as MutableState<String?> and committedRefresh as MutableState<PrivateDiscussionsCommittedRefresh?>. Each of the rename, refresh, lock and confirm-delete buttons sends its work through performPrivateDiscussionAction, and the button contents come from PrivateDiscussionsRefreshLabel, PrivateDiscussionsLockLabel, PrivateDiscussionsConfirmLabel and PrivateDiscussionsDeleteLabel. Detail and detailAuthorization are already MutableState<JSONObject?> and MutableState<String>.

These types have to line up because the screen now builds its holders directly: directoryState is mutableStateOf<JSONObject?>(null) and directoryAuthorizationState is mutableStateOf(""). The shared perform takes failureMessage as MutableState<String> and directory as MutableState<JSONObject?>, and update and detailStale take both authorizations as MutableState<String>. MutableState is invariant in its type parameter, so a MutableState<String> cannot be passed where MutableState<String?> is expected, and the reverse does not work either. The only workable fix is for the class to declare exactly what the screen holds and what perform and the action builders take. That means failureMessage and directoryAuthorization become non-null String, directory becomes nullable, and committedRefresh becomes CommittedRefresh?. That last type is the one the action builders and update use.

I could go the other way and make everything nullable, but that works against the screen's own model. The visibility checks compare directoryAuthorization with currentAuthorization as strings, and "" already serves as "nothing loaded." A null would add a second empty value that every comparison would have to handle. Keeping strings non-null, with the empty string meaning "none," is probably the intent for failureMessage too. The directory really does start out absent, so nullable is the honest type there.

The calls move from performPrivateDiscussionAction to perform with the same arguments in the same order: scope, busy, surface, model, channel, failed, detailConflict, directoryFresh, failureMessage, directory, detail, and then the action built by renameDiscussionAction, refreshDiscussionAction, lockDiscussionAction or deleteDiscussionAction. The labels switch to the small ones that sit with the actions. The refresh text now takes only model. Lock, delete and confirm are reached through LockButtonLabel(thread, model), DeleteDiscussionLabel(model) and DeletePermanentlyLabel(model). The invoke/Content calls inside with(...) are an odd form, and the exact shape depends on how those labels are declared. They probably rely on the RowScope receiver of the TextButton content, and that still needs a check. I also reword the header comment so it names perform.

Nothing about gating should shift. The refresh, lock, delete and confirm-delete buttons stay enabled only when busy.value is false and the discussion is not stale. Confirm-delete also requires target.second to equal thread.optInt("revision"), so a delete armed against an older revision stays disabled. Lock still appears only when value.optBoolean("canLock") is true, and delete only with canDelete. Whoever constructs this class must now pass the screen's own holders. Leftover uses of performPrivateDiscussionAction, PrivateDiscussionsCommittedRefresh and the old label composables elsewhere probably need removing or redirecting, and that needs a look.

A test should cover several points. Each of the four actions should run through perform against the shared state, so that a rename, refresh, lock or delete result shows up in the screen's directory and detail. Every button should be disabled while busy or stale. Confirm-delete should stay disabled when the armed revision differs from the thread's revision. The lock and delete buttons should be absent when canLock or canDelete is missing. A failure should land in the shared failureMessage as a plain string.